The article-interaction tracking in AssortmentSessionTracker copies the incoming interaction into a separate `resolvedInteraction` local that adds nothing and makes readers look for resolution logic that isn't there. Tidy this so the code reads directly, with identical tracking and logging behaviour.

Right now the method assigns `interaction` to `resolvedInteraction` with no transformation. It then passes that copy to `tracker.addArticleInteractedEvent` and uses its `rawValue` in both the success and failure log messages. The name suggests some mapping or defaulting happens, but none does. It is probably left over from earlier logic, and it misleads anyone reading the flow. I could instead add a comment explaining the alias, but an alias that only needs explaining is better gone.

I'll drop the local and use `interaction` in the call and in both `logger.info` strings. The arguments `articleName`, `feature` and `count`, the early return above, and the `collect` handling stay as they are. Since `interaction` is a parameter and can't be reassigned, the value is the same at every use. Existing tests for the interaction events and their logged type should pass unchanged. At most, a test could confirm that the interaction passed in is the one forwarded to the tracker.